The action bar's status-bar placeholder always turns white when a background color is requested, whatever color the caller passes. Separately, when the measured status-bar height equals the height already held, the layout listener stays registered and the remaining setup is skipped. Both should behave as callers expect.

In setStatusBg, when needBg is true, mSbPlaceView gets Color.WHITE and the color argument is ignored. That is plainly wrong, so the view should take the passed color. I keep the needBg guard as it is.

The global layout callback reads the visible display frame's top into h. It currently returns early whenever status_height already equals h. That breaks a real case: if status_height already holds the same positive value, probably because it was set earlier, the callback never reaches the branch that removes the OnGlobalLayoutListener. Any status-bar sizing work in that branch is skipped as well, and the listener keeps firing on every layout. The only pass worth skipping is when nothing is known yet, meaning h and status_height are both 0. So I return early only in that case and otherwise let status_height = h and the h > 0 path run. Tests should check that setStatusBg applies a non-white color, and that a preset status_height equal to h still leads to the listener being removed.